The screenshot walk in StartApp builds each launched activity itself and has its own special wait for the channel grid's adapter. This repeats activity-startup and readiness logic that the shared test helpers probably already handle. Screens should be started the same way the other tests start them, so that the screenshots and the shared tests stay consistent.

Right now StartApp follows launch intents in a loop. For each intent it builds the activity class with Robolectric.buildActivity(...).setup().get(). It then looks up R.id.channel_gridview, and if the grid exists it waits until the grid has an adapter or is no longer shown. After idling the main looper and taking the screenshot, it uses that same grid reference to decide whether to wait for the next started activity. That startup-and-wait sequence is a second copy of what AppTest should own. I plan to call AppTest.start(activityClass, intent). I still need to check that start really performs setup and the grid readiness wait, since that wait now lives only there.

With the local grid variable gone, the "is this a terminal screen" check becomes a fresh activity.findViewById(R.id.channel_gridview) == null after the screenshot. The loop behaves as before: non-grid screens still wait for peekNextStartedActivity. The Robolectric and GridView imports become unused and go away. The test should still produce one screenshot per screen and stop at the grid screen.